The drop-diverting behaviour of the Straight To Storage enchantment has almost no test coverage. Tests today cover only magnitude reporting. Nothing checks how block drops are distributed in the linked container, whether mob kills credit the right entity, whether client-side events are ignored, which hand is tried first, whether cross-dimension links need the interdimensional level, or what happens when the effect is disabled or the container is gone. I want tests for each of these so that later refactors of the drop logic cannot quietly lose items or send them to the wrong place.

The existing test class exercises the enchantment only through Util.getEffectMagnitude. Nothing runs the actual drop handling. The fixture already has a player holding a pickaxe linked to a chest. It also has helpers: breakBlock returns whatever drops remain after diversion, drop wraps an arbitrary drops event, and linked builds a stack bound to an enchantment level and dimension. Because of that, I can add behavioural tests without touching production code. What I want to pin down is observable outcomes: what stays in the returned drop list and what ends up in the container slots.

For block breaking, the important property is the fill order. Existing partial stacks should be topped up before empty slots are used, and anything that doesn't fit should be left as a drop. If I put 60 cobblestone in slot 1 and break 10, slot 1 should reach 64, slot 0 should get 6, and nothing should be returned. If I then put 63 in every one of the 27 slots, slots 0 and 1 are already full at 64, so those slots can absorb only 25 items. Breaking 40 should then leave 15, though I'll confirm that against the capacity the chest really has before I fix the expected number. I also want a case where the breaker isn't a player: a plain Entity should get nothing diverted.

For mobs, the credited entity is the damage source's owner, not the direct entity. So an arrow fired by the player should still route the drop into the player's chest. A Level constructed as client-side must divert nothing, because the container lives on the server.

For hand priority, I give the main hand a nether-linked stack with level 2 and expect the item to land in the nether chest. Then I give it a level-1 nether link and clear the off hand, and expect the drop to stay. That shows level 1 isn't enough across dimensions and that nothing falls back to another container. Last are the negative paths: EFFECT_ENABLED set to false, a link to a dimension with no chest registered, and a level whose container map has been cleared. Each of these should return the single drop untouched rather than throw or lose it.